During step four of card registration, the initial top-up amount and the total payable that go into the issuance request come from text fields rather than from the top-up the user picked. If no top-up is picked, or a field is stale, the request can carry a wrong top-up or total. The request should reflect the user's selection: with no top-up, zero top-up and only the issuance fee payable; with a top-up, that top-up and the combined total on screen.

Right now the request builder reads `topUpInput` for the initial top-up, falling back to "0" only when the field is empty. It reads `amountPaidInput` for the total, falling back to the issuance fee only when that field is empty. Both fields are free text. So the request trusts whatever text happens to be there. If the user picks a top-up and then clears it, or the field holds leftover text, the amounts sent can disagree with what was actually chosen. The fragment already keeps `selectedTopUpInfo`, and the displayed total is probably filled in by the top-up info callback as top-up plus fee. That selection is the real source of truth.

So I'll branch on `selectedTopUpInfo`. When it is null, the top-up is "0" and the total is just `issuanceFeeInput`. Otherwise the top-up comes from `getIntTopUpAmount()` and the total from `amountPaidInput`, which the callback set. I'm not recomputing the sum here, because the callback already owns that number. I should still confirm the callback always updates `amountPaidInput`, and that `selectedTopUpInfo` is reset whenever the selection is cleared. A test should check both paths: no selection gives zero and the fee, and a selection gives its amount and the shown total, no matter what is typed into `topUpInput`.